Several business and listener classes in the pending-task and team-member network code still hold a dead `if (Boolean.FALSE)` block in their constructors, only there to reference `com.taobao.verify.Verifier`. The block never runs and adds clutter and a needless dependency. Remove this leftover so the constructors only do real work.

Today `BatchOperateTaskBusiness` calls `super(false, true, new BatchOperateTaskBusinessListener(handler, context))` and then has an `if (Boolean.FALSE)` block. Because `Boolean.FALSE` unboxes to false, the `String.valueOf(Verifier.class)` inside never runs, as the comment says. Its only effect is a compile-time reference to `Verifier`, which is also why the file imports `com.taobao.verify.Verifier`. The same pattern sits in `PendingTaskBusiness`, `GetTeamMembersBusiness` and their listener classes. I remove the block and the import in every one of them at once. That keeps the classes consistent and lets the `Verifier` dependency be dropped later, once no other class uses it.

The block never executes, so runtime behaviour stays the same. The constructor still passes the same arguments to `super`. The rest of the project still needs a search for remaining `Verifier` references before the library itself can go. A test should build these classes and check that they compile without the import. It should also pin down that each constructor still wires up its listener as before.